When the trail table model is filled a second time, the new rows are added after the old ones instead of replacing them. The table then shows duplicate or stale currency-pair rows. Each refresh should show exactly the current set of pairs and their values.

The method walks over `keys` and appends each `STCurPair` to `keyList`, and the matching value from each map to `trailValueList`, `slipValueList`, `lotValueList`, `sasiValueList`, `csasiValueList`, `psasiValueList` and `pcsasiValueList`. Nothing empties these lists first, as the existing comment says. So every call after the first grows them with repeated rows. Row i still lines up across the lists only because they all grow together.

I'll clear all eight lists right before the loop, so each call rebuilds them from scratch. I also need to rewrite the comment to match. Skipping only pairs already present would not work, because values for a known pair may have changed, and rows for pairs no longer in `keys` would stay. Clearing every list keeps the index alignment the comment depends on. If `keys` is empty, the table ends up empty. A null value from a map still gives a null cell. Whether a table-changed event fires after the refill should be checked elsewhere in the method. A test should fill the model twice with different key sets and check that the row count and cell contents match only the second call.